Category lookups leak file handles and can crash on bad data. The readers that load the category mapping table from the app's assets, and the "Category" and "MainCategory" files from the data directory, are never closed, so every load leaves an open stream behind. Separately, if any line in the Category or MainCategory files lacks a space-separated second field (for example a blank trailing line), loading throws an out-of-bounds error instead of building the maps. Readers should always be released, and malformed lines should simply be ignored so the rest of the file still loads.

There are three places in this helper that read text line by line. The first opens "category_mapping_table" from the activity's assets and wraps it in a BufferedReader. The other two open the "Category" and "MainCategory" files under the NaviKing data path as BIG5 and fill mCatogoryMap and mMainCatogoryMap. In all three the BufferedReader is a local inside the try block. The catch blocks only print the stack trace, and nothing ever calls close. So the underlying asset stream or FileInputStream stays open until the GC gets to it, whether the read succeeds or fails. The two map loaders also split each line on a single space and read readData[0] and readData[1] without checking anything. A line with no space, including an empty line, yields a one-element array, and readData[1] then throws ArrayIndexOutOfBoundsException. That is not an IOException, so it escapes the catch and aborts the whole load.

For the leak I'll move the reader declaration above each try, initialise it to null, assign it inside, and close it in a finally block. Closing the outer BufferedReader closes the wrapped InputStreamReader and stream too, so one close per site is enough. One catch is that if the InputStreamReader constructor throws before br is assigned, the FileInputStream is never wrapped and still won't be closed. That case is narrow, and chasing it would mean tracking each inner stream separately. Try-with-resources would be cleaner, but I'm unsure of the language level this Android project targets, so an explicit finally is the conservative choice. close itself throws IOException, so I'll add a small private static helper that null-checks, closes, and prints any failure. That avoids three nested try blocks, and the finally can never replace an exception from the body. That means importing java.io.Closeable.

For the short lines, I'll skip them rather than store a partial entry. If the split gives fewer than two elements, I read the next line and continue. The loop advances by reassigning readLine from br.readLine(), so the skip has to do that same read before continue or it loops forever. The existing comment about values being cut at a space stays true. I'm not changing the splitting rules, only guarding the index. The assets mapping loop reads differently, and its parsing is out of scope here.

One related issue I'm not fixing is that after the assets try block, the code iterates oldCategory.length. If the open fails, oldCategory may still be null and that would throw. That deserves its own look.

Tests should check that a Category file with a blank line or a line without a space still loads every well-formed key/value pair. They should also confirm the readers are closed after both a normal read and an IOException partway through, for example with a stream that records close calls. A file ending with a blank line is the likeliest real case to cover.